Files that the app shares with other apps through the system share sheet have no dedicated cache directory of their own. We want a known, app-managed location under the cache for these share files, so they are created reliably and can be tracked and cleaned up with the other app directories.

StoragePaths already defines cache subdirectories such as crash, log and net_cache through generateDirInCache. Each is also registered in allDirPaths so that code iterating the app's directories probably covers it. Files for sharing need the same treatment. Putting them under the cache root instead of tmpDir matches how net_cache is handled, and it probably fits whatever file-provider path configuration exposes cache subpaths. That configuration still needs a look. I will add shareCacheDirPath built the same way as netCacheDirPath, without @JvmField, since Java callers probably do not need it. I will register it in allDirPaths next to the other cache entries.

The share code elsewhere has to write into this directory, and if a file provider is involved, its paths XML has to allow "share". A test should check that shareCacheDirPath sits under the cache directory, that the directory exists after initialization, and that it appears in allDirPaths.